A full-screen video ad can be shown twice. Both the load callback and the video-cached callback set an interaction listener on the ad and show it. When the SDK fires both for the same ad, the user sees it twice and the loader receives duplicate interaction events. Each loaded ad should be shown exactly once, whichever callback arrives first.

Right now `onFullScreenVideoAdLoad` and `onFullScreenVideoCached` both check only for null. After that, each attaches a new `FullScreenInteractionListener(loader)` and calls `showFullScreenVideoAd(activity)`. The SDK can deliver both callbacks for a single ad, so the same `TTFullScreenVideoAd` gets shown twice and gets a second listener. That listener probably reports close or show events to the loader again. The fix is to remember which ad this listener has already shown. I'll keep a private `shownAd` field. Each callback returns early when the incoming ad is that same instance, and otherwise records it before attaching the listener and showing it. The ordering matters: recording it first means a re-entrant or later callback is skipped.

I'm comparing by identity, not using a plain boolean "already shown" flag. This way, if the same listener object is reused for a later load that returns a different ad, that new ad still shows. Both callbacks run on the SDK's callback thread, probably the main thread, so I'm not adding synchronization. The existing comment about setting the listener before showing, so `onAdShow` isn't missed, still holds. A test should deliver load and then cached with the same ad and check it is shown once. It should do the same in the reverse order. Finally, it should confirm that a second, distinct ad is still shown.